The IMA ads code uses parameter names that say nothing about their role, such as `component`, `listener`, `first` and `second` in the `AdsRuntime` constructor. Readers cannot tell which event source carries ad events and which carries viewability events. The names should describe what each dependency is, matching the names `ImaPlugin` uses, so that the wiring reads correctly and is hard to get wrong.

The `AdsRuntime` constructor takes an `Observer component`, a `PlayerListener listener` and two `PlayerEventSource`s called `first` and `second`. It assigns `adEvents = second` and then registers for `AdEventType.BEFORE_COMPLETE` on that source. The only clue that the second source is the ad-event stream is that one assignment, so `first` looks interchangeable with it even though it is not. I am giving the parameters the names `controller`, `playbackState`, `viewabilityEvents` and `adEvents`, the last three matching the fields in `ImaPlugin`. Now the call site and the constructor read the same way.

Once a parameter is named `adEvents`, the bare assignment would assign the parameter to itself, and the field would stay null. So the assignment has to become `this.adEvents = adEvents`. The `addListener` call that follows resolves to the parameter, which is the same object, so its behaviour does not change. The argument order stays the same, so callers need no edits; I still want to check the construction site passes the sources in this order. The change is a pure rename. A test should confirm that the runtime registers `BEFORE_COMPLETE` on the second event source and keeps that source in its field.